The car's stored odometer does not follow the logs. After I save a fuel, service, repair or other entry, or after an import, it can show an out-of-date reading. It should always equal the highest reading among that car's logs, converted into the car's own unit.

When a service is saved, AddServiceActivity writes the service row through updateZTB_SERVICE and then moves reminders. ZTB_AUTO.ZODOMETER is never refreshed, so the car keeps whatever value it had, even when the new reading is higher. One option is to compare only the new record against the car and bump the value. I prefer to recompute from all four log tables instead, because that also handles an edit that lowers a reading and any mix of odometer units. Each table is grouped by ZCURRENTODOMETERUNIT, and each group's maximum is converted with SystemUtil.conversionUnit into the car's unit.

Each save path (fuel, service, repair, other) and the import's saveData before setTransactionSuccessful calls the same helper with ztB_AUTO.z_PK. For service, the call goes right after the row is written. A car with no logs ends up at 0, which I still need to confirm is acceptable. Tests should pin two cases: mixed units resolve to the converted maximum, and lowering the top reading lowers the car's odometer.